The local layout proxy compares the label-selection setting against bare numbers (0, 2, 3 and 7). It also fills its code with casts to the base graph, node, edge and graph-object types that the declared types do not need, and it uses cryptic local names such as slebeli and mnend. This makes the label-only and node/edge layout paths hard to read and easy to break. The numbers can also drift from the layout engine that sets the selection. The proxy should express the same behaviour in readable, self-describing terms, and layouts and label placement should not change.

Right now the label-only layout path decides whether to run, and which labels to copy back, by comparing getLabelSelection() with literal integers. A comment explains them: 0 means none, 2 node labels, 3 edge labels, 7 all labels. The same literals appear again when labels are restored after layout. The engine that sets labelSelection also uses raw values: its selections array holds 2, 3 and 7, and it resets to 0. Nothing ties the two sides together except that comment. The label-selection property class under glt4.property already gives these selections names, so I want both the proxy and the engine to compare against TS_NO_LABELS, TS_NODE_LABELS, TS_EDGE_LABELS and TS_NODE_AND_EDGE_LABELS. One thing I still need to check is that those constants really equal 0, 2, 3 and 7. If any of them differs, this turns into a behaviour change and not a cleanup.

The second source of noise is the casts. The methods take a TSDGraph and hold TSDNode and TSDEdge locals. Yet the code writes ((TSGraph)graph).nodes(), ((TSGraphObject)mdgn).getTag(), ((TSNode)mdgn).degree(), ((TSEdge)mdge).getSourceNode() and so on. These are probably all upcasts to supertypes that already declare the methods, so they add nothing. I plan to drop them and call the methods directly on graph, mdgn, mdge, the connector and the source/target nodes. After that the TSEdge, TSGraph, TSGraphObject and TSNode imports become unused and can go. Some casts must stay. In randomLayout the cast to TSDNode before getDefaultConnector() narrows the result of getSourceNode()/getTargetNode(), so I keep it. The casts to the jnilayout TSDNode, TSConnector and TSEdgeLabel on getUserObject() results are real downcasts from Object, so they stay too. I will let the compiler confirm that each removed cast was redundant.

Third, the local names. slebeli is an index into edgeLabelSaves, and beside slabeli it reads like a typo. I'll rename it to sedgelabeli in both gltLabelLayout-style code and gltNodeEdgeLayout. mnend holds the last path node returned by addBendAfter so the next bend is chained after it, so prevPNode describes it better. These are pure renames. The index is still reset to zero before the restore pass and still advances in the same order as during the save pass.

I considered going further, for example turning the selection checks into a switch or helper methods such as "wantsNodeLabels". I decided against it for now. The compound condition at the top of the label layout, where each selection is paired with a count check, is already clear once the names are there. Rewriting the control flow would blur a change that should be mechanical. The save/restore loops depend on visiting nodes, edges and labels in exactly the same order in both passes, and I don't want to touch that.

The engine needs the same treatment so that both sides agree. Its selections array and its default labelSelection should use the same constants. The remote layout engine also imports the constants and gets similar small tidy-ups: a redundant TSStreamable cast, renamed loop iterators and a reused count variable.

A test should pin down that nothing observable changes. It should run label-only layout for each of the four selections on a graph that has node labels, edge labels and user objects attached. For each case it should check that only the selected labels move, and that every node, edge and label gets back its original user object. Graphs with no labels of the selected kind should still skip the layout. A node/edge layout with path nodes and specified connectors should give the same bends as before.